In the serial-number entry list, editing one row can change the text stored for other rows. This happens after rows scroll out of view and come back, or after other rows are deleted, so the saved values no longer match what the user typed. Each row's edits should update only that row's entry.

In onBindViewHolder I call addTextChangedListener on rc_sn with a new anonymous TextWatcher every time a holder is bound. That watcher writes each keystroke into list at the position captured at bind time. RecyclerView reuses view holders, so a recycled EditText piles up watchers, one per bind, each holding a different stale position. Typing into it fires all of them and overwrites several entries. The setText call during binding also fires every old watcher, which copies the new row's text into other rows' slots.

My fix keeps a reference to the watcher on the DkViewHolder. On each bind I remove the previous watcher before calling setText, then create and attach a fresh one. Removing first means the setText itself no longer writes through a stale watcher. This keeps the existing position-capture approach, which the delete handler already relies on through its full refresh. A test should bind one holder to several positions, then type, and check that only the last bound index changes. It should also check that rebinding never changes any list entry.